On the favorites screen, the toolbar action that empties the list carries the settings label instead of one that says it clears favorites. It should be labelled as clearing favorites, so users know what it does. The screen should also release its data source when it is closed.

In onCreateOptionsMenu, FavoritesActivity adds a single menu item with the discard icon. Its title comes from R.string.action_settings, yet its click listener clears the stored favorites. The label is therefore wrong for what the item does. The fix is to title the item with R.string.clearfavorites and leave the listener alone. That string probably still needs adding to the resources, Russian included, if it isn't there yet. The favorites test finds the item by that string resource in clickMenu, so it has to switch to R.string.clearfavorites as well. That test should still pin down the "Избранное очищено" toast and an empty adapter afterwards.

The activity also opens datasource and never closes it. I'm adding an onDestroy that calls datasource.close() before super.onDestroy(), so the database handle is released when the screen goes away. This assumes datasource is always initialised by the time onDestroy runs, which I should confirm in onCreate.